The base station jobs test suite covers many jobs run against the connected station, but the power control side is untested. Nothing today checks that switching a PDU output actually takes effect. When the set-PDU command is sent, it could be acknowledged while the output stays as it was, and the suite would still pass. We want a test that switches one PDU output and confirms, through a fresh trace, that its state has changed. This matters because a silent failure here would mean the tool claims to control power while doing nothing.

The suite connects once in a @BeforeClass method and builds a single dynamic proxy, the recorder. The recorder implements a long list of response and listener interfaces. Every call it receives is stored in theCalls as the method name, a chosen argument, the last argument and the full argument array. It returns proxy for getControllerReference and getBTSParamInfoInterface, and otherwise returns zero for byte methods and null for everything else. The recorder is registered for each RECORDED controller id, and the tests pull results back out with next(name). Power control is not among the interfaces the recorder implements, so its callbacks have nowhere to land.

Power control does not report through the controller repository. Its results go to whoever registers with PowerControlModel as an IPowerControlListener, so I have to reach the model itself. I will add IPowerControlListener to the proxy's interface list. I also need to keep the recorder in a static field, theRecorder, because it is currently a local inside connect(). The test can then cast it and call model.register. I prefer this over writing a separate listener stub. Reusing the recorder keeps every callback in the same theCalls queue, so the test can rely on the existing next(...) helper and its timeout behaviour.

The test runs in three steps. First it requests a trace with sendPDUTraceReq(false) and takes the third entry of the PDUStateType array from the notifyForPDUTraceResp callback. Then it switches that output with sendSetPDUCmd(PDUNumber.getTsc(3), UnitTypeTSC.ESMA) and waits for notifyForSetPDURespAck. Finally it traces again and asserts that the third entry differs from before. I take index 1 of the recorded entry because it is the "argument" slot. I am assuming that slot holds the state array for this callback, and that TSC 3 maps to index 2 of that array. Both assumptions need checking against how the recorder chooses its argument and how the model numbers its outputs.

Some edge cases need care. Waiting for the ack before the second trace stops the second trace from racing the switch. The check is only "differs from before", not a fixed expected state, so it passes whichever way the output started. The test toggles real station state and does not restore it. A second run flips the output back, which the assertion still accepts. I also have to confirm that register tolerates being called more than once if the test is repeated in one process.

A 120000 ms timeout on the test guards against a callback that never arrives. The imports needed are IPowerControlListener, PDUNumber, PDUStateType and PowerControlModel. I should also make sure assertFalse and UnitTypeTSC are already imported in this file.